The ID generator class uses unclear names for its shared sequence counter. The static field is called `integer`, and every overload stores the drawn value in a local called `andIncrement`, which echoes an `AtomicInteger` method name rather than saying what the value is. Anyone reading the code has to work out that this is the per-call sequence number appended after the timestamp. The field and the local in all four `getId` overloads should have names that say what they hold. Generated IDs, their format and the wrap-around behaviour must not change.

All four `getId` overloads do the same thing. Each takes `System.currentTimeMillis()` and appends it to a `StringBuilder`. It then draws a value from a shared static `AtomicInteger` using `getAndUpdate(i -> i >= 9999 ? 0 : i + 1)`, left-pads that value with zeros to four digits using the `< 10`, `< 100` and `< 1000` checks, and appends it. The two tagged overloads also prefix the tag. The class comment and the inline comments explain what the counter is for. The names in the code do not.

The field is called `integer`, which only names its type. The local is called `andIncrement`, a name that echoes `getAndIncrement`. That name is now misleading, because the update is `getAndUpdate` with a wrap back to 0 after 9999, not a plain increment. That mismatch is the main reason to rename. I'll call the field `counter`, which fits the existing comment "All four overloads draw from the same counter." The local becomes `count`, meaning the value drawn from it this call.

The code also suggests other fixes. The padding block appears four times, and the `len` argument only sets the builder's capacity. Pulling the shared logic into a helper, or using `String.format("%04d", ...)`, would be tidier. I'm keeping this to a pure rename on purpose, so the behaviour is obviously unchanged and review is trivial. The duplication can be handled separately.

The rename has to be complete and consistent. Every reference to `integer` and `andIncrement` in all four methods must change, including the `getAndUpdate` call and all three padding comparisons and the append. The field is `private`, so nothing outside the class can refer to it and no other file needs editing. The local `count` does not clash with anything in these methods. I'll leave the lambda parameter `i` as it is, and the comments stay accurate without edits.

Because behaviour should be identical, a test should pin down the output format. `getId()` should return the millisecond timestamp followed by exactly four digits. After 10000 calls the counter should wrap, so the sequence goes from 9999 back to 0000, and every overload should share that one sequence. The tagged variants should return the tag followed by the same kind of digit string. If tests like these already exist, they should pass without any change.